The bottom sheets and screens expose many members under two names: a real one and an older alias that only forwards to it. For example, MovieDetailBottomSheet has `movieData` but also `movie` and `itemMovieData`, `isShown` but also `showing`, and `onShowDetail` but also `onItemClick`. The click dispatchers and MainActivity still call the aliases, so every rename has to be made twice and readers cannot tell which name is the real one. I want the aliases gone and every caller using the real names, with no change to how any click behaves.

ViewClickDispatcher2 sends each click to a branch chosen by `kind`. Most branches reach into a sheet or fragment through alias names. Kind 3 dismisses the MovieDetailBottomSheet, reads `itemMovieData` and calls `listener.onItemClick`. The sheet defines both of those as forwarders to `movieData` and `onShowDetail`. Kind 4, the markdown branch and the `else` branch each guard their sheet with a `showing` flag, which is set before `show` and cleared if `show` throws IllegalStateException. They reach the sheet through `filterBottomSheet`, `markdownBottomSheet` and `reviewFilterBottomSheet`. The ProfileFragment branch navigates with `navigateToFragment`. The sibling ClickDispatcher and MainActivity use the same kind of aliases: `dialog`, `mUnderlineSample`, `onAction`, `showFragment`, `setFavoriteIcon`, and the `Listener` interface's `onDetailClick`, `onFavoriteClick` and so on.

The clean fix is to delete the alias layer in MovieDetailBottomSheet and point every caller at the real member. That layer includes the `showing`, `movie` and `itemMovieData` properties, `setFavoriteIcon`, the `@JvmName("bindMovieData")` setter, the default methods `onMovieSelected` and `onItemClick`, and the nested `Listener` interface. The aliases in the other classes probably go the same way, and I need to check each owning class. I could keep the aliases and mark them deprecated, but that leaves two names in the code indefinitely. A hard removal lets the compiler find every caller I miss.

I have to be careful because the real flag names are not the same across sheets. The spoiler filter and the playlist sheet use `isDialogShowing`. The markdown sheet and the review filter sheet use `isShown`. I must check each sheet's declaration instead of assuming one name for all.

Behaviour must stay exactly as it is. For kind 3, `onItemClick` already forwarded to `onShowDetail`, so calling `onShowDetail` directly is equivalent. MainActivity's listener now implements `MovieDetailListener` with `onShowDetail`, `onAddToWatchlist`, `onDownload` and `onPlay` directly, where before it went through `Listener`'s forwarding. Each body still runs the same code. The show guards must keep the same order: check the flag, set it, show, and clear it on IllegalStateException. The fallback tags such as "spoilerBottomSheet" and "markdownSupportedBottomSheet" stay as they are. The navigation calls still name their target fragments by class-name strings, which the compiler does not check. Only the method name changes to `switchFragment`, and the string arguments must stay untouched. SearchFragment, the Favorites screen and any other implementer of the old `Listener`, or user of `setFavoriteIcon` and `showing`, also need updating. I will find them by building.

The build passing is the main check, because a missed alias is a compile error. Beyond that, a test should confirm three things. A kind 3 click dismisses the sheet and calls `onShowDetail` with the sheet's movie only when it is non-null. Each guarded branch shows its sheet once and ignores a second click while the flag is set. When `show` throws IllegalStateException, the flag is cleared so that a later click can try again.